In the add-audio-to-video screen and the video-to-audio screen, the bottom sheet that asks for a file name and offers the Download action is held in a field called dialog_bottom_img. In AddAudioToVideoActivity its inflated view is also called viewImg. Nothing in this sheet deals with images. It is the download dialog, so the names mislead anyone reading or changing the code. Rename these so they describe the download sheet, and do it the same way in both activities. Behaviour should not change at all.

Right now AddAudioToVideoActivity keeps a BottomSheetDialog field named dialog_bottom_img. openDialogBottom inflates layout_bottom_download_addaudio into a local view called viewImg. It fills etv_fileName with Video_nameWithoutExtension. It wires tv_cancel_mpdel to dismiss the sheet and sets up the three radio buttons rb_slow, rb_fast_replace_audio and rb_fast_add_audio. It labels tv_convert_mpdel "Download". Then it sets viewImg as the content view and shows the sheet. onDestroy removes mUpdateTimeTask from mHandler and dismisses the sheet when it is non-null. So this dialog is a download dialog from start to finish, and the "img" naming is unclear. It could lead someone to think an image picker lives here.

The fix is a plain rename. dialog_bottom_img becomes dialog_bottom_download, and viewImg becomes viewDownload. That puts the names in line with the layout names (layout_bottom_download_addaudio) and the "Download" label. I considered dropping the field and keeping the dialog as a local. The field is still needed, though: onDestroy uses it to dismiss a sheet that may still be open when the activity goes away. The anonymous cancel listener also refers to it. So the field stays and only its name changes.

VideoToAudioActivity has the same field, dialog_bottom_img, for a sheet inflated from layout_bottom_download. It builds a new sheet on each download tap, dismisses it on cancel, and dismisses it in onDestroy. I rename it there too, so both screens use one term. Its local view is already called view, so nothing else there needs touching. It is worth a quick search for any other use of dialog_bottom_img, in these two classes or elsewhere, so none is left behind. Both are fields of their own activity, so probably nothing outside refers to them, but the compiler will catch any I miss.

On edge cases, the rename must not change any control flow. The null check in onDestroy stays as it is. openDialogBottom still assigns a fresh BottomSheetDialog to the field each time, so the field always points at the most recently created sheet. The cancel listeners keep reading the field rather than a captured local, the same as before. The radio-button logic is untouched, and so is whatever the Download click handler does.

No new behaviour needs tests. A build is the main check. A manual or instrumented pass should confirm three things on each screen. The download sheet opens with the file name filled in. Cancel closes it. Leaving the activity while the sheet is open dismisses it without a leaked-window error.